The view-helper file in the UI commons package has piled up several names for the same job. Showing or hiding a view can be done through showIf, visibleIf, visible, displayed and isVisible, and there are many keyboard aliases too. Screens like the voice input dialog mix these names, which makes the code hard to read and the helper file hard to trim. I want one clear way to toggle visibility used everywhere, with the redundant aliases gone. Each screen must behave exactly as before: a true condition shows the view and a false one makes it GONE.

Today the voice input dialog observes the recognition state and toggles four views. The loading progress bar goes through showIf. The sound visualiser, the results recycler view and the results subtitle go through visibleIf. Both helpers are one-line aliases that call ViewUtils.setVisible, so they do the same thing under two names. The comment at the top of the helper file says true means VISIBLE and false means GONE. The aliases are being dropped from the commons file and setVisible becomes the one helper, so this dialog stops compiling unless it moves over.

I am replacing each call with setVisible and passing the same boolean it gets now. The progress bar shows only in RECOGNIZING. The visualiser shows in IDLE or LISTENING. The recycler view and subtitle show only in RESULTS. The new setVisible takes a nullable View receiver and sets VISIBLE or GONE, so it keeps the GONE semantics the aliases had. A missing view becomes a no-op rather than a crash. That matters little here because every id is in the dialog's layout, but it does no harm. I considered androidx's isVisible property, which another screen uses, but a single call per view keeps this observer compact. It also stays inside our own commons package. With one import in place of two, the multi-line visibleIf calls collapse to one line each.

The adapter setup calls addBinder on TypedViewHolderAdapter.Builder. The builder's method is probably being renamed to addBinding alongside this cleanup, so I am updating the call to match. I still need to check the builder to confirm the name and that its argument type is unchanged for ResultItemBinder. Other screens that use the removed aliases, such as the drug search fragment, need the same migration. Any remaining callers of showIf, visibleIf, displayed, the visible property, or the keyboard aliases will have to be found across the project.

A test should pin the visibility of each of the four views for every RecognitionState value. The main point is that hidden views end up GONE, not INVISIBLE, and that the visualiser is visible in both IDLE and LISTENING. A check that the title text still switches on RESULTS would confirm this cleanup leaves that logic alone.